The README's start command has nothing to run: the app cannot be brought up in Robolectric and walked the way a first-time user sees it, from the launcher activity through the guide to Main with its projects. I want a runnable host that does this and prints each screen's texts, reusing the existing test helpers.

Right now `Host.follow()` waits for the next started Intent, resolves the activity class from the Intent's component class name with `Class.forName`, and starts it. That resolution lives inside `follow`, so nothing else can turn an Intent into an activity class. The new runner starts from the package's launch Intent, taken from the package manager, not from a known class like `SplashActivity`. So it needs the same lookup. I'll pull it out into a public `screen(Intent)` that does the unchecked cast and wraps `ClassNotFoundException` in `IllegalStateException`, and have `follow` call `start(screen(next[0]), next[0])`. Behaviour stays the same. Copying the `forName` block into the runner would also work, but then two places would handle the missing-class case.

The guide-paging and project-waiting code in `StartTest` moves into the runner as shared static helpers, and `StartTest` calls them. A launch Intent with no explicit component would fail in `screen`, and that is probably acceptable for this app. The existing start tests, now calling the runner's helpers, should still pass through `follow`.